The ad managers import AppConfig, UserSession and AdEventReporter from packages that no longer match where those classes live, and they read interstitial-switch field names that the config object doesn't use. The interstitial manager needs to point at the current config, session and reporter classes and read the right "show interstitial" flag, so that loading and showing follow the server-side switch again.

Right now InterstitialManager imports UserSession, AppConfig and AdEventReporter from the app.ads packages. Both loadAd and showAd gate on AppConfig.getInstance().adSwitch.interstitialEnabled, together with AdEventReporter.isEnabled("Interstitial"). The config, session and reporter classes are now referenced under app.game in the banner, reward and SDK entry files too. The switch fields are grouped under userInfo, for example bannerIsShow, rewardVideoIsShow and maxAdcount. So this file has to follow the same layout: it should import from app.game.session, app.game.config and app.game.report and read userInfo.fullScreenInterstitialIsShow.

I'm keeping the logic as it is. Both checks still negate the flag and the reporter gate, and an early return still ends the retry chain, as the comment in loadAd says. I'm not adding a fallback to the old field, because mixing the two layouts would hide a stale config. The other managers and BeldaFenSDK are being moved at the same time, and any remaining callers of the old names still need a look. A test should confirm that when fullScreenInterstitialIsShow is false, or when isEnabled("Interstitial") is false, both loadAd and showAd return without loading or showing.